The selection flag on the receipt data models (the factory entry, its items and their rows) is being renamed across the project so that all cart-like screens share one name for it. The receipt home list still uses the old name, so it will stop compiling, or read the wrong field, once the models change. The list must keep working exactly as it does now: selecting a factory selects all its items and rows, full selection is still detected, and the totals still count only selected rows.

ReceiptHomeAdapter reads and writes the selection flag in four places. In onBindViewHolder it sets the hidden checkbox from bean.check. In the child callback onCalculate3 it looks for any item with check == false and marks the factory selected only if none is found. In the checkbox click handler it flips bean.check with ?.not() and copies the result onto every item and every row in item.list. In calculate3 it counts and sums quantities only for rows whose check is true. Because the model property is being renamed to isCheck, each of these reads and writes has to move to the new name.

I am renaming at every use site rather than adding a check alias on the models that forwards to isCheck. An alias would keep two names for one piece of state, which is the inconsistency this change is meant to remove. It would also hide any leftover uses elsewhere that still need a look. The comparisons stay exactly as they are: == true, == false and ?.not(). That keeps the behaviour the same. The null handling that the comments point out is a separate question and still needs its own look. Other adapters and screens that touch these models probably need the same rename.

A test should check three things. Toggling a factory sets the same value on all its items and rows. onCalculate3 marks the factory selected only when no item has the flag set to false. calculate3 counts and sums quantities only for rows where the flag is true.